On the height page of the set-up wizard, the user picks a height on the ruler in centimetres or in feet and inches, then continues. The wizard moves to the next step, but the height is never saved to the shared calculation model. The BMI and calorie goal later in the wizard are then probably worked out from a missing or stale height. The chosen height should be saved in metres in both unit modes before the wizard moves on, so that later steps use what the user actually picked.

In `HeightFragment`, the `calculate_bmi` click handler has two branches, one for centimetres and one for feet and inches. Each branch fetches `CalculateSingleton.getInstance()` and calls `showNextStep()`, but neither one assigns a height to the singleton. The cm branch even builds a `height` string from `cmValue / 100` and then never uses it. The fetch is there, so the missing assignment looks like an oversight rather than a design choice.

I'll set `calculateSingleton.height` in each branch, in metres. I think metres are right because the model's height is probably what the BMI calculation reads. In the cm branch I'll divide the picked centimetre value by 100 as a float, using `h`, which probably holds that value. I won't reuse the unused string. In the imperial branch I'll convert feet with 0.3048 and inches with 0.0254 and add the two. Converting here, at the point of entry, keeps the model in one unit, so later steps don't need to know which segment was active. Whether the cm branch should use `cmValue` or `h` still needs a look, to confirm they agree.

The test should drive the page the way a user would. It switches the segmented control to position 1 (cm) and scrolls the `ScrollingValuePicker` to the offset for tick 1700 at 20 px per tick. It idles the looper so the label updates, and checks that the label reads "170.0cm". Then it taps `calculate_bmi` and asserts the stored height is 1.7 within 0.001. The test first resets the singleton's height to 0, so a value left over from another test can't make it pass. The feet branch would deserve a similar test later.